The official-account message screen no longer fits the message audio list view or the request sender it relies on. The audio list now has its own click, duration and row-bound callbacks. The request sender's calls for a message's detail and for acting on a message have changed names. As things stand, the screen falls out of step with both. Agree, refuse and the other message actions, forwarding a message with content, and tapping or rendering voice clips in the list all need to keep working exactly as before.

The fragment declares that it implements MessageAudiosView.AudioClickListener, AudioLongClickListener<ContentHelper.AttachmentRecord> and AudioStateListener. The audio list view now defines a different set of callbacks. ClickListener gets onAudioClick with the list view, the row, the bubble and the item. ValueGetter<T> gets getAudioDuration, which returns milliseconds. ValueBinder gets onAudioViewBound after each row is bound. MessageViewHolder.bindAudios now takes a ClickListener, a ValueGetter and a ValueBinder, and it calls setData rather than setAudios. The fragment is passed into that binding, so its implements clause has to name exactly these three interfaces. I keep the type argument ContentHelper.AttachmentRecord on ValueGetter so the duration getter stays typed to the records that message.getAudios() returns.

The old long-click slot is not renamed. It becomes the value getter. The new view defines no long-click callback, and the row-bound hook takes the place of the state listener. So the real work is in the method bodies, not the header. Wherever the fragment implements these callbacks, I need to check that onAudioClick, getAudioDuration and onAudioViewBound exist with the new signatures. Any leftover long-click or state handlers will no longer be called by the view, and I should remove them or fold them in. The duration must come back in milliseconds. If AttachmentRecord stores seconds, it has to be converted, or the bubbles will show the wrong length.

The second part is the request sender. sendAction, called with the codes "4", "5" and "8" in onAgree, onRefuse and the third action path, becomes updateMessageState with the same argument list. That covers groupNumber, msgId, the user id, the code, type, getAppType(), a WeakRefResponseListener and the trailing null. requestShareMessage becomes requestDetail, again with msg, the user id, 4, contentUri and the listener. I keep every argument and the code strings identical so that the server-side behaviour does not move. I still need to confirm in the request sender that these names take the same parameters. They probably map to the message-action (1037) and message-detail (1032) requests described in MessageService. The MessageService comment says that for 1032 the requested action is the request data's seq, which probably corresponds to the 4 here. Other callers of the old names elsewhere also still need a look.

A test should pin down several things. The fragment must compile and bind a message with audios through bindAudios. Tapping a bubble must reach the fragment's click callback with the right item. The shown duration must match the record. Agree, refuse and the "8" action must each send a state update carrying their code and the message type. The share path must still issue the detail request with 4 and the content URI.